The float window manager reports the "show_float_window" event by building its parameter map through an opaque helper, `g_2.y`, whose meaning is unclear. The call should use the standard Kotlin stdlib map factory instead, so the code reads clearly and matches the other event-reporting call sites. The reported event and its parameters must stay the same.

When a window is shown, FloatWindowManager calls FirebaseReporter.reportEvent("show_float_window", ...). It passes a single-entry map built by `g_2.y` from `io.ktor.utils.io` out of a Pair of "window" and targetWindow.name(). The name says nothing about what the call does, and depending on a ktor utility package for a plain map is odd. Across the codebase, helpers like these are being replaced with their readable stdlib equivalents. The ActionManager toggle report, for example, moves from the same `g_2.y` to `MapsKt.mapOf`. I'll do the same here: import `kotlin.collections.MapsKt`, call `MapsKt.mapOf` with the same Pair, and drop the `io.ktor.utils.io.g_2` import, since this looks like its only use in the file.

I'm choosing mapOf over an explicit LinkedHashMap because it keeps this call in line with the ActionManager call. With a single Pair, mapOf returns a singleton map. That should be fine, because reportEvent probably only reads its parameters. I'll confirm it doesn't try to mutate the map. A test should check that showing a window reports "show_float_window" with exactly one "window" key set to the Windows enum name.